The upload chart view no longer fits the shared speed-test result listener. Its callbacks use names the listener does not define (onUpdate, onStart, onResume, onComplete and others), and it reads sample fields (speed, averageSpeed, kind) that the shared sample type does not use. The download chart, the gauge and the check screen all use one set of callbacks and fields, so the upload chart should match them and still show only upload results. It should also stop resetting itself whenever another phase of the test starts; only the start of the upload phase should clear it.

Right now the upload chart implements its own callback names. onUpdate receives a ResultSample, checks s.kind against 2 and passes upload samples to a public onSample. That method reads s.speed for the live line and s.averageSpeed for the average line, and treats a negative speed as offline. onStart(actionCode) sets mode and resets the drawing position whenever the test is not finished, whatever phase it is. onResume, onComplete, onCancelled, onResult and onChannelChange cover the other events. The download chart, the gauge and the check callback now implement one interface: onSample, onStarted, onNetworkChanged, onFinished, onReset, onCoordinates, onStatus, onProgress and onStopped. Their samples carry phase, tickSpeed and avgSpeed. The upload view has to follow, or it will not compile against that interface.

Most of this is a mapping. onUpdate becomes onSample, onStart becomes onNetworkChanged, onResume becomes onStarted, onComplete becomes onFinished, onCancelled becomes onReset, onResult becomes onCoordinates, and onChannelChange becomes onStatus. onProgress and onStopped keep their names. One clash comes up. The listener now wants a public onSample(ResultSample), which has the same signature as my public helper. So I rename the helper to handleSample, which is the name the download chart already uses, and have the listener method call it. For the fields, tickSpeed replaces speed (the per-tick value that drives the top line and marks offline when negative) and avgSpeed replaces averageSpeed. phase replaces kind in the upload filter, which still accepts only the value 2.

The part that changes behaviour is onNetworkChanged. With a name like that, it will probably be called for every phase switch, not just the upload one. The current body would wipe the upload chart (getAdminSetting, curX back to leftX and so on) on a switch into download or ping. I still want mode to follow actionCode while the test is not finished, so the timer's mode == 2 check sees the right state. The reset, and the storing of the last maximum, should only run when the new mode is 2, as the download chart does for its own phase. I considered gating on actionCode instead, but mode is the field the rest of the class reads. Assigning mode first and then checking it keeps a single source of truth. When finished is set, neither the assignment nor the reset happens, as before.

The comment on the timer names the callbacks that create a new timer, so it has to name onNetworkChanged and onStarted. The comments about "kind 2" also need to say "phase". Anything else that still calls these views by the old method names, or builds samples with the old field names, needs a look. The gauge and check screen already moved their imports to app.speedtest.result, and this file's imports should be checked against that package too.

A test should pin down several things. A phase-1 or phase-3 sample leaves the upload chart untouched. A phase-2 sample with negative tickSpeed sets offline and puts the average line from avgSpeed. A positive tickSpeed clears offline and resets tickCount. onNetworkChanged(1) updates mode but leaves curX and the scale alone. onNetworkChanged(2) resets curX to leftX. After onFinished, onNetworkChanged changes nothing.